Several public methods in the ServerBrowser class have parameter names that say nothing about what they hold. Examples are paramInt1 through paramInt4 on setColumnWidths, paramString1 and paramString2 on showErrorDialog, and rowRegion on pingServer, which is misleading. The Javadoc repeats these names, so anyone calling these methods has to read the bodies to work out which argument is the column, the min or max width, the title, or the message. I want the parameters and their Javadoc to describe what each argument means. Behavior must stay exactly the same.

Today setColumnWidths takes four ints named paramInt1 through paramInt4. It looks up a TableColumn from serverTable's column model using the first one, then passes the other three to setMinWidth, setMaxWidth and setPreferredWidth in that order. showErrorDialog takes paramString1 and paramString2. The second one becomes the text of a non-editable, word-wrapped JTextArea, and the first becomes the title passed to JOptionPane.showMessageDialog. pingServer takes an Object[] called rowRegion. It reads a Ping from index 1 and a CommDest from index 4, so the array is really the values of a table row, not a region.

The problem is only readability. The Javadoc already says what each argument means ("minimum width", "title of dialog", "values of the row to ping"), but the names do not, and at a call site the ints in setColumnWidths are easy to swap. I'll rename them from what the bodies actually do: column, minWidth, maxWidth and preferredWidth; title and message; rowValues. The names match the existing Javadoc descriptions, and the @param tags change with them so the docs stay consistent.

I considered adding a small holder object for the widths, or passing the Ping and CommDest directly instead of the raw row array. Either would change the public signatures and every caller, which is more than this needs. Java parameter names are not part of the call contract, so renaming keeps every caller working with no other edits. The order of arguments stays the same: min before max before preferred, and title before message. That order matters because a wrong guess at which name belongs to which position would quietly document the wrong meaning. I'm reading the mapping straight from which setter or dialog argument each parameter feeds.

Nothing else has to change. The method bodies keep the same calls, the same indices 1 and 4, and the same dialog settings. A regression check should confirm that setColumnWidths still applies min, max and preferred widths to the chosen column, and that showErrorDialog still uses the first argument as the title and the second as the body.